The preference screen reacts to account changes only while it is in the background. It misses changes made while it is visible and stays subscribed after the user leaves. It should follow account changes while it is on screen and stop listening once it is paused.

Today `onPause` calls `addAccountListener(remoteListener)` on the login client and `onResume` calls `removeAccountListener`. The Javadoc says the same thing, so the inversion is written down rather than accidental. The effect is that `remoteListener` is registered exactly while the activity is not in the foreground. Account updates then reach a paused screen, and a visible screen never hears about them. The fix is to swap the two calls. Registering in `onResume` and unregistering in `onPause` keeps the subscription inside the resumed window. The comment has to change with it: it should say that while the screen is paused, the application's own listener handles account changes. I still need to check that the application really registers such a listener.

On edge cases, the first `onResume` now adds the listener, and `onPause` always removes it, so the add and remove calls stay balanced. I don't need a separate remove in `onDestroy`. A related change guards `FragmentOptimizations.onPostExecute` with `isAdded()`, because a background check can finish after the user has left that screen. A test should pin down two things: after resume, an account change reaches `remoteListener`, and after pause, it does not.